The board discussion tests build the teldedor's side of a class board by hand, constructing a DiscussionRepository directly with a session check that always passes. The comment admits this "stands for the screen's" check. Because of that, the tests never exercise the path the board screen actually takes for the signed-in teldedor, with a real active account scope. A wiring bug between the screen and the repository could therefore go unnoticed. The teldedor tests should open the board the way the screen does, for a properly activated teldedor account. The student side should stay a separate second client.

Today the ClassBoard helper has one factory, discussion(api, role). It builds a DiscussionRepository from a BoardRef, a SourceSyncSuspend cast to a suspend function, a session check of { true }, and the given EnrollmentBackend. teldedorBoard() and questionIsAnsweredRevealedAndExplained both call it with container.evaluationRepo and UserRole.TELDEDOR. classBoard() accepts the community rules for the teldedor scope but never makes that scope the active one. The comment says the hard-coded session check stands in for the screen's. So the teldedor tests test a hand-built repository, not the one the screen really uses.

What I want is for the teldedor side to come from BoardViewModel, the same way the board screen opens it. I'll build a BoardViewModel from the container and a BoardRef for the teldedor role, the remote rotation and "Cardiology A", then take its store. For that to behave like a signed-in session, the container has to know which account and scope are current. So classBoard() will call container.activateScope with teldedorId and the teldedor AccountSessionScope, after the rules are accepted. I should check that teldedorId is in scope at that point in classBoard() and that activateScope accepts those arguments. I infer the view model's real session check depends on that activation, but I should confirm it.

The student cannot go through the view model. The student in questionIsAnsweredRevealedAndExplained is a second client with its own EnrollmentBackend and SessionStore, while the view model is tied to the shared container. So I'll keep a hand-built DiscussionRepository for that case, fixed to UserRole.STUDENT, and rename it studentDiscussion(api). Its comment will say it joins the way PollMappers.createSession joins, which is where that remark really belongs. One role-generic factory is tempting but would blur the two paths. Two named helpers make clear which side goes through the screen's wiring and which side is a plain client.

Edge cases: the view model may start loading in its init block or use a coroutine scope. The tests call submitDraft and loadThreads themselves under runBlocking, so I need to check that the store still accepts calls made directly from the test and that nothing needs the main dispatcher, which Robolectric may or may not supply. The cast on SourceSyncSuspend is only needed for the student factory now, so the @Suppress moves with that factory.

The tests' current checks stay as they are: the teldedor posts a question, and a student on a separate backend redeems the class code, accepts the rules, loads the thread and answers. With the teldedor going through BoardViewModel and a real active scope, a failure in how the screen builds its store or checks the session now breaks these tests instead of hiding behind { true }.